When someone signs up with e-mail and has picked a profile picture, the picture never reaches the server. Sign-up ends right away with the loading indicator hidden. The chosen avatar should be uploaded as part of finishing sign-up, so new accounts start with the picture the user selected.

Today the email signup path calls `authFactory.signup` and then, in `onNext`, tracks the sign-up with `AnalyticsHelper`, hides the loading indicator and calls `signupComplete` on the view. Nothing looks at `bitmapImageSelected`, so a picture picked in the form is dropped. The presenter already has an `uploadImage` routine. It probably hides the indicator and finishes sign-up itself once the upload is done or when there is no bitmap. That needs a check, especially for a null bitmap and for a failed upload, so the user is never left with a spinner.

My plan is to keep the analytics call in `onNext` and hand over to `uploadImage(bitmapImageSelected)` instead of finishing there. The comment should then say the indicator is hidden in `onError`, or by `uploadImage` after `onNext`. I could instead upload in parallel or before signup, but the upload probably needs the new account's token, so it has to follow. A test should sign up with a cropped picture and check that the stored user has an avatar and that the next screen appears.